The settings detail screen is only a placeholder. Its rows, its click handling and its logout flow are still missing. The shared Android helper class also lacks what that screen and its related helpers need: the app's display name and version, build facts, the agreement and privacy page addresses, and access to the current account and login. Without these, the settings screens cannot be built or tested.

Today AndroidUtil only keeps the application context from init, exposes resources, and offers a few checks that return booleans. The settings detail screen is about to grow real rows: privacy, about, login server, enterprise, debug flag and exit. It, the feedback version line and the gesture-lock text will all read through AndroidUtil. They will use the app name, the version name, the build number, the CPU ABI, whether this is a custom build or custom-account mode, and the agreement and privacy URLs. They also need a way to reach the account manager and login settings.

I fill appName in init from the app_name string, so it is set once the context exists. Static final fields resolved at class load would run before any context is available. Version and build number come from AppBuildConfig, and URL processing goes through UrlUtil.buildUrl. accountState and loginSession just alias the existing accountManager and loginSettings instead of copying them. refreshView guards against a null view. The Robolectric test should check which setting rows are shown or hidden for zhangsan, that they open their screens, and that logout works. That depends on appName being set after init.